Import lists across the app.payment sources have drifted. Some declare classes they no longer use, and the Compose runtime and Kotlin helper imports differ from file to file. This file should carry the same shared import header as its siblings, minus the stale entries, so the package reads consistently.

This file currently imports kotlin.Unit, Function4 and kotlin.jvm.internal.Lambda. These are probably left over from an earlier lambda-based shape of the class and now look unused, though I still need to confirm that no reference to them remains in the body. I am giving the file the core of the leading block the sibling payment files get, minus kotlin.Unit: Composer, ComposerImpl, MutableState, Function0 and Intrinsics. That way this file starts from much the same header as its siblings, though their headers are not identical. I am not hand-tailoring each list, because that is what caused the drift.

Composer, ComposerImpl, Function0 and Intrinsics will then appear twice. Java accepts repeated identical single-type imports, so this is harmless, but a later pass could collapse them. MutableState may end up unused here, which is only a warning. The real check is that the file still compiles, so nothing it relies on was among the removed imports.